The message options list and the messages list each pick their own layout manager in code, and only when their layout has not named one. That splits list configuration between code and layout. The layouts should fully define how these lists are laid out, with the fragments only wiring adapters and listeners.

Today MessageOptionsFragment assigns a plain LinearLayoutManager to rvOptions when none is set, and MessagesFragment assigns a vertical, reversed one to rvMessages. The reversed one keeps the newest message at position 0 drawn at the bottom, which the scroll-to-0 calls and the at-the-bottom check depend on. I am dropping both fallbacks. MessageOptionsFragment will only set the adapter, and MessagesFragment will attach its scroll listener directly, rather than keeping the null checks as a safety net.

The risk is that a RecyclerView with no layout manager lays out no items. So each list's layout must declare its manager, and the messages one must also declare vertical orientation and reverse layout. Otherwise the scroll logic breaks. I still need to check both layouts, including any alternate resource variants. A test should confirm that both lists show items and that messages start at the bottom with the newest entry at position 0.